Location permission requests in the app are keyed by bare integers: 7890 for the wrong way driver warnings and 3456 for general location monitoring. The same numbers are typed separately in the easy mode activity, the home activity, the wrong way driver settings activity and the section list fragment. Comments already warn that these numbers have to match or the permission result is silently dropped. We want each request code defined once and shared by every place that sends or handles it, so the values cannot drift apart between files.

In RPEasyModeActivity, requestForLocationPermission asks for fine and coarse location with the literal 7890. onRequestPermissionsResult switches on case 7890. The retry in showLocationPermissionRationale also passes 7890. The comments spell out the coupling: if the code in the request and the case ever differ, the grant is dropped. RPHomeActivity and RPWrongWayDriverSettingsActivity check 7890 as well. RPHomeActivity also handles 3456, which RPSectionListFragment sends as a local int. Nothing in the compiler ties these together, so a typo in any one file breaks the permission flow quietly.

The fix is to give both codes names in the shared Constants class in uk.co.eldavan.base, as REQUEST_PERMISSION_FINE_LOCATION_WWD and REQUEST_PERMISSION_FINE_LOCATION_APP. Every use of the bare literal gets replaced, and each file gets the import. A private constant per activity would not help, because the home activity and the easy mode activity both handle the wrong way driver code. The code has to be one shared value, and it must be a compile-time constant (static final int) so it still works as a switch case label. The comments that quote the numbers need rewording so they don't keep a stale literal.

While I'm at it, other magic numbers are worth the same treatment. The prefetch count of 4 appears in both RPHomeFragment and RPCatchupFragment. The retry count of 3 sits in RPPlaybackManager. The -2 and -1 in getPositionInList should use the existing INVALID_STATION_LIST and STATION_ITEM_NOT_FOUND names. Behaviour should not change, so the constants must keep the old values: 7890, 3456, 4 and 3.

A test should check that the wrong way driver and app request codes are still distinct and still equal the old values. It should also confirm that a grant delivered with the wrong way driver code enables the feature in the activities that handle it. Finally, an empty grantResults should still count as denied.